The items parameter of MultiSpinnerSearch.setItems is named `i`. That reads like a loop counter, and it sits right next to the real loop index `j`, so the method and its comment ("a valid index into i") are hard to follow. Give the parameter a descriptive name so the code and its documentation read clearly. Callers' behavior must stay exactly the same.

Right now setItems takes a List<SpinnerItem> named `i` and stores it by reference in `this.items`. It loops with index `j` to count the selected entries into `selectedCount` and build the comma-separated label. If `position` is not -1, it marks `i.get(position)` as selected and calls `onCancel(null)`. The one-letter name next to `j` makes expressions like `i.get(j)` easy to misread. The inline comment also says "index into i", which sounds like a variable rather than the list.

I'll rename the parameter to `spinnerItems` and update every use inside the method: the field assignment, the loop bound, the two `get(j)` calls, and `get(position)`. I'll also fix the comment so it refers to `spinnerItems`. This is a pure rename. Java callers pass the argument by position, so no call sites need to change. The semantics stay the same: the list is kept by reference, `selectedCount` is added to rather than reset, and `position` must still be a valid index. No new test is really needed. Any existing test of the spinner label and selection count should still pass unchanged, and a successful compile is the main check.